When a book in the Dropbox folder has a name with a stray '%' (for example "100% Fun.epub", put there by another app), the backup service breaks down. The scan of cloud files fails on that name, and the "syncing" notification can stay on screen after all syncing has ended. A failed download also leaves its Dropbox file and streams open. Books with odd names should simply be skipped. Other books should still back up and download, and the notification should disappear once no sync is running, so users are not left with a stale status.

Today the scan of cloud files decodes each name and catches only UnsupportedEncodingException. URL decoding rejects an incomplete '%' escape with an IllegalArgumentException, which nothing catches there, so one badly named file probably aborts the whole pass. I will catch IllegalArgumentException next to the existing catch and skip that entry. A name that cannot be decoded cannot be mapped to a local path, so it cannot be downloaded either, and dropping it is the honest result. The other files in the loop still go through.

The notification is a separate weakness. The SyncStatusListener only calls showNotification while fs.getSyncStatus().anyInProgress() is true and relies on cancelNotification being called from somewhere else. If that other path is skipped, for instance because the scan failed, the notification never goes away. Letting the listener call cancelNotification whenever nothing is in progress ties the notification to the real sync state. The upload runs on the main thread and the download runs in its task, and both can trigger the listener at the same moment. I make onSyncStatusChange synchronized so that a show and a cancel cannot interleave and leave the wrong state behind.

In the download task, mFile, fis and fos are declared inside the try block, and the catch swallows everything silently. Any failure during the open, the path work or the copy leaves them unclosed. An unclosed DbxFile probably also keeps Dropbox holding that file. I will declare the three before the try, log the exception, and close whatever was opened in the catch. The stream closes get their own IOException guard so that mFile.close still runs. The test should put two such files in the cloud, "/100% Fun.epub" and "/Stories/100% Fun.epub", start the service, and wait until the download task has finished. It should then check three things: the local book was uploaded at full size, no sync is still in progress, and the NotificationManager holds no notifications.